SwipeListView leaks resources. Each call to setAdapter leaves a data observer on the old adapter, so swapping adapters piles up stale observers. Those observers keep the view alive and react to changes in adapters it no longer shows. The styled attributes from construction are also never recycled. Both leaks should be fixed.

Right now setAdapter calls super, resets touchHelper's item state, and registers a fresh SwipeDataObserver on the new adapter. It keeps no reference to that observer or to the adapter. On the next setAdapter the old adapter still holds its observer. If that adapter is reused or lives longer than the list, it pins the view, and every notifyDataSetChanged on it probably makes the view reset its items again for no reason. I'll keep the current adapter and its observer in two fields. On each call I'll unregister from the previous adapter first, when both fields are set, and then register on the new one. That does away with any guessing about which adapter the observer belongs to.

The adapter is still assumed non-null, as the comment says, so passing null would still throw. I'm leaving that alone. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after frontViewId and backViewId are read. A test should call setAdapter twice, then notify the first adapter and check that touchHelper does not reset. Notifying the second adapter should still cause a reset.